The password-change and account presenters no longer match the current analytics manager and password-check result APIs. Screen tracking and the check on whether the entered password is valid need to use those APIs again, so the code builds and behaves as before.

In ModifyPasswordPresenter, onViewAppeared records the screen by assigning mAnalyticsManager.currentScreen. CheckUserPasswordSubscriber.onNext also reads checkUserPasswordBean.isValid as a property. Those forms only work while the other side exposes something Kotlin can treat as a property. Both types have probably changed shape: the screen is now set through an explicit setter function, and validity is a function rather than a property. So the fix is to call setCurrentScreen(currentScreen) and isValid() instead. I am not adding a property or an adapter back onto those types. The same pattern appears in MyAccountPresenter and DeleteAccountPresenter, so they change at the same time.

In DeleteAccountPresenter, the remove-account subscribers observe Any? and cast each item to Boolean. They can now be typed as ResourceObserver<Boolean> with a single onNext, which drops that cast. Nothing in the logic should change. A valid password still routes to newPasswordFragment, and an invalid one still shows the wrong-password message. Tests should pin down both branches and check that onViewAppeared passes the given screen to the analytics manager.